The home-screen tile tests (audio classes, timetable) don't start the app the way a user does. They build MainActivity directly and write a fixed tile configuration containing both the TIMETABLE and AUDIO tiles into preferences. The timetable test also borrows its setup helpers from the audio test class. The journeys should start from the launcher with default settings. Each test should configure only the tile it exercises, and the shared open-home and tap-a-tile steps should live in common test support rather than in one test class. That way the tests reflect the real user path and stay independent of each other.

Right now the audio test class holds a static TILES string with both the "My TimeTable" and "Audio Classes" tiles. Its static openHome() calls Backend.url(), clears the AndroidViewModelFactory instance by reflection, marks the session signed in through LoginSessionStore, stores TILES under "TILES_CONFIG", and then builds MainActivity straight away with Robolectric. It polls up to 100 times for "Audio Classes" to appear and finally waits 2000 ms. The test that needs the timetable tile reaches into this class for openHome and tapTile. That couples two unrelated journeys, and the poll always looks for the audio tile even when the timetable is what's under test.

I want the home to come up the way the launcher brings it up. Other tests are already moving in that direction: MyCourseTest now reaches MainActivity via Screens.next(Screens.launch()), and its course-opening path is being shared as a static helper. So I'll move this setup into a shared support helper, HomeTiles, with openHome(type, title) and tap(main, title). openHome configures a single tile of the given type and waits for that title. tap walks up from the label to the nearest ancestor that has click listeners and clicks it. Putting it in support rather than leaving it in one test avoids cross-test dependencies. Taking the type and title as parameters means each test asks only for the tile it needs. The old wait hard-coded "Audio Classes", so the timetable test was waiting on a tile it never uses.

This test becomes just HomeTiles.openHome("AUDIO", "Audio Classes") followed by HomeTiles.tap. I'll drop the now-unused imports: ViewModelProvider, AppUtils, LoginSessionStore, Robolectric, RuntimeEnvironment and ReflectionHelpers. The rest of the journey stays as it is, from Screens.next to AudioActivity and on to the class titles. TimeTableTest switches to the same helper with "TIMETABLE", "My TimeTable".

One edge case matters: the tile list is diffed off the main thread and fed from the network, so the helper still has to poll for the title before tapping. I'll also need to check that the helper still does the signed-in and ViewModel-factory reset the old code did. The tests should still pin down that each tile opens its activity and shows the expected backend content.